The provider card view calls Google Play services location and maps through short names such as `e_2`, `b_2.d.a`, `c_2` and `mapFragment.a(...)`. These do not match the published SDK. That makes the card hard to read and hard to build against the library. The card should use the SDK's documented names for the API client, the fused last-location lookup and the map calls. Behaviour must not change: the share action and the map circle, whose radius is the fix accuracy and whose camera zoom is 16, should work exactly as they do now.

Today the card holds its Play services client in a field of type `e_2` and checks it with `c()` before reading a location through `b_2.d.a(apiClient)`. This happens in two places. One is the share handler, used when the provider type has no `locationProvider`. The other is the display path, used when no platform provider applies. The map drawing goes through `mapFragment.a(...)` with a `c_2` callback. That callback calls `googleMap.a()`, builds a `CircleOptions` with `a`, `a`, `e`, `a`, takes the colour via `mapFragment.m()`, and moves the camera with `com.google.android.gms.maps.b_2.a(latLng, 16.0F)`. None of these names say what they do, and they do not line up with the public SDK.

The fix is to move every one of these calls to its documented counterpart, keeping the same arguments and the same order:
- The field becomes `GoogleApiClient`, and the check becomes `isConnected()`.
- The location read becomes `LocationServices.FusedLocationApi.getLastLocation(apiClient)`.
- The map callback becomes `getMapAsync` with a `GoogleMap` parameter.
- Inside it, the calls become `clear()`, `addCircle` with `center`, `radius`, `fillColor` and `strokeWidth(0.0F)`, then `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16.0F))`.
- The colour lookup becomes `getContext()`.

I considered keeping the short names behind small wrapper methods, but that only hides the mismatch. Using the SDK names directly is clearer.

The guards stay exactly as they are:
- A null or disconnected client still means no location is read.
- The `SecurityException` handler in the display path still shows a toast with the message.
- The share path still skips the geo intent when `location` is null.

`getContext()` can return null if the fragment is detached when the async callback runs, and so, probably, could the old accessor. I keep the behaviour as it is rather than widening the change, but it is worth a look later. The permission check call inside the display path is untouched here.

Other code has to agree with these types. `MainActivity` assigns `locationClient = serviceCard.apiClient` into a `GoogleApiClient` field, so the card's field type must match. The client builder there needs to use `LocationServices.API` and `build()`, and its own last-location read must use the same fused call. The imports in this file change accordingly. `CameraUpdateFactory` and `GoogleMap` come in, and the unclear location and map imports go.

A test should pin down the map contents after a location is shown:
- The map is cleared first.
- Exactly one circle is drawn, centred on the fix's latitude and longitude.
- Its radius equals `getAccuracy()`, its fill comes from `type.colorRes`, and its stroke width is zero.
- The camera is centred on that point at zoom 16.

For the share path, a test should check two cases. With no platform provider and a connected client, the geo URI is built from the fused last location. With a disconnected client, no intent is built.